The project is moving to a newer androidx lifecycle release in which `LifecycleOwner.lifecycle` and `defaultViewModelProviderFactory` are Kotlin properties rather than Java-style getters. The code that reads the lifecycle from the composition's lifecycle-owner local in this file still calls `getLifecycle()`, and fragments elsewhere still override `getDefaultViewModelProviderFactory()`. These spots need to build cleanly against the new API and keep the same runtime behaviour.

In three places in `HttpErrorUtils`, the composable code consumes `LifecycleLocals.OWNER`, casts it to `LifecycleSource` and calls `getLifecycle()`. The result keys a disposable effect through `composer.changedInstance(lifecycle)`, together with the entry view-model store in one place and the event observer in the other two. With the upgraded library, the idiomatic Kotlin access is the `lifecycle` property, so I switch all three call sites to it. The getter it invokes is the same, so the object fed to `changedInstance` is unchanged. The effects should still re-key only when the owner's lifecycle or the store or observer instance actually changes.

I also want `LifecycleSource` to clearly mean androidx's `LifecycleOwner`, so I import `androidx.lifecycle.LifecycleOwner` under that alias rather than renaming every cast. I still need to check whether another declaration of that name is visible in this file, because it could clash with the alias. The same API shift affects fragments that override `getDefaultViewModelProviderFactory()`, such as `InterestTagEditFragment` and `HomeFragment`. They have to become overrides of the `defaultViewModelProviderFactory` property with a getter, and read `super.defaultViewModelProviderFactory`. Any remaining callers of the old getter names across the project probably need the same treatment. A test should confirm that these effects still dispose and re-register when the lifecycle owner is swapped, and that the fragments still receive the wrapped factory.